When the server sends a changed event, the sync applies it to the local calendar but leaves the row flagged dirty. The next sync then finds that event among the dirty ones and sends it back to Microsoft, even though nobody edited it on the phone. That means extra traffic and a risk of overwriting newer server changes. A server update should leave the event clean. Events that really were edited locally must still reach the server with their attendees, first reminder and categories. The sync code should also use the project's current date-time, time-zone and recurrence conversions consistently.

Today the class reads dirty events in two passes. Rows with no `syncId` go through `toInsert` and rows with one go through `toUpdate`. Both passes pass the stored attendees straight through with `{ it }`, along with the first reminder's minutes and the category names. Going the other way, a Graph event becomes an Android row through a long run of calls such as `getStartMillis()`, `getRrule()`, `getTimeZone()`, `getStatus()` and `getReminderMethod()`, and attendees use `getRelationship()`. The cancelled-instance pass builds a `RecurrenceSet` from the master's RRULE only and expands it in the master's time zone.

The visible bug is in the update-from-server path. It sets `setCreatedByUs` and `setUpdated` to false but sets `setDirty` to true. `getDirtyEvents` is exactly what feeds the upload passes, so every event refreshed from Graph gets queued as a local change and pushed back. The fix is to clear the flag there. The server's version is now the local version, so nothing is pending. I will not touch the insert path's flags.

The rest is aligning with the conversions now used across the project. The date-time helpers read Graph's local date-time in a given IANA zone and map Windows zone names to IANA. The recurrence helpers turn a `PatternedRecurrence` into an RRULE and back. With those in place, the event-side values are probably exposed as properties rather than getter calls. So I read `startMillis`, `endMillis`, `duration`, `rdate`, `rrule`, `exdate`, `exrule`, `originalStartMillis`, `timeZone`, `endTimeZone`, `status` and `reminderMethod` directly, and `relationship` on attendees. I still need to confirm each one exists with the same meaning, especially that `timeZone` gives an IANA id that `Time(...)` and `toMillisRecurrence` accept.

For uploads, the attendee rows have to become the Graph attendee shape that `toInsert` and `toUpdate` expect. I map them with `toAttendee()` rather than passing rows through. I could change `toInsert`/`toUpdate` to accept rows instead, but that would push database types into the Graph-facing builders, so I keep the conversion at the call site. The reminder lookup by sync id also needs to select the row's `localId`. That is the key `reminderDb.update` takes as `reminderId`, and `id` is probably no longer the right field. The behaviour stays the same: when reminders are on, a missing reminder is inserted with method defaulting to ALERT and minutes to 0; otherwise only the first stored one is updated and any others are left alone.

Edge cases to keep in mind. `originalAllDay` is only set when known, and stays empty otherwise. The instance pass still throws through `isAllDay!!` when the master lacks the flag. It deliberately ignores RDATE, EXRULE and EXDATE. It only produces instances between `start` and `end`, so nothing outside the window is marked cancelled. All-day values are midnight UTC. If the zone used to expand the master differs from the one used to read each occurrence's start, the matching silently misses, so I have to check that both sides resolve the zone the same way.

Tests should pin the following. After applying a server update, the event does not come back from `getDirtyEvents`. A locally edited event with attendees produces an update whose attendees carry email, name, type and status. A second server update of the same event changes its first reminder rather than adding a new one. The recurrence round trip is already covered by the new conversion test. An expansion over a window should mark only the missing in-window instances as cancelled.